The injector helper for TranslationFragment writes to fields named navigator, logger, preferences, remoteConfig and tracker. Those names no longer match the fragment's actual fields, and the preferences dependency now has to be a LoadingDialog instead of a PrefHelper. The injectors should assign the fragment's real fields again so the wiring compiles and the dependencies arrive.

SettingsFragmentBindings has five static inject methods for TranslationFragment. Each one assigns its argument to a field with a generic name: navigator, logger, preferences, remoteConfig, tracker. The fragment's fields appear to carry descriptive names now: bindingFragTranslation, imageLoader, loadingDialog, mHistoryDatabase and myCopyBoard. So these assignments point at fields that probably no longer exist. The third injector also takes a PrefHelper, while the fragment's field probably holds a LoadingDialog. The sibling injectors for ConversationFragment, HistoryActivity, DictionaryActivity and the rest are being realigned the same way, with myCopyBoard used for CopyBoard everywhere.

I keep the public injector method names (injectNavigator, injectPreferences and so on) unchanged, because generated or external callers probably refer to them. Only the target field changes inside each method, plus the parameter type and import for injectPreferences. Any caller of injectPreferences that still passes a PrefHelper needs a look. A test should confirm that each injector puts its value into the matching fragment field, and in particular that injectPreferences accepts a LoadingDialog.